When a recording session is stopped, the top bar of the session screen still shows the recording indicator, and it shows it in its not-capturing (paused-looking) state. A stopped session is neither recording nor paused, so it should show no indicator at all.

Right now SessionTopBar always calls SessionScreens.recordingIndicator. It passes true only when state.status is RecordingStatus.RECORDING and state.capturing holds. Every other status gets false, and that includes IDLE, which is what a stopped session has. The indicator probably draws false as the paused look, so an idle session reads as paused. The real problem is that a yes/no flag cannot express a third state of "nothing to show". I could give the indicator a three-way argument instead. That would mean changing its signature and probably other callers, though. It is simpler to skip the call in the top bar when the status is IDLE, with a short comment saying why.

The close button, the title and the audience button stay where they are. Only the indicator is made conditional. If any other status besides IDLE also means stopped, that still needs a look. A test should cover three cases: IDLE shows no indicator, RECORDING with capturing shows it active, and a paused session still shows the inactive form.